Across the codebase, many methods assign a value to a local variable only to return it on the next line. These redundant locals add noise and trigger static-analysis warnings. Such methods should return the expression directly, with behavior left unchanged.

In DecimalUtils, nullSafeFormat builds a string into a local s and immediately returns it. The method that sums with a default value does the same with a local decimal from safeSum(items, mapFunction).orElse(defaultValue). The same local-then-return pattern shows up in SpringServiceLocator, XMLConverter, EntityRecord, RestoException, IndexesHelper, AbstractIndexedView, ReflectionUtil and others. The cause is plain style; there is no bug. I am inlining each expression into the return statement rather than suppressing the inspection, because the locals carry no extra meaning or type information.

The evaluation order and the null handling stay exactly as they are. The ternary in nullSafeFormat still yields an empty string for a null decimal, and orElse still falls back to defaultValue. The comments above these expressions stay in place. Existing tests should still pass unchanged. A quick check that a null decimal formats to an empty string and that an empty input sums to the default value pins the behavior down.